Three preferences in the settings screen give their change listener a throwaway local variable with a meaningless name (default2, default3, default4), which is then used exactly once. This clutters the setup blocks and makes the fixed preference-to-number pairing (21, 22, 23) harder to read at a glance. The listener wiring should read directly, with no change in behaviour.

Right now, in three preference setup blocks, I build a DebugPreferenceHandler from the context and an integer (21, 22 or 23). I put it in a local named default2, default3 or default4 and then assign that local to onPreferenceChangeListener on the next line. None of these locals is used anywhere else. The names say nothing, and the indirection splits one assignment over two lines. Inlining the constructor call into the assignment keeps the same object, the same integer and the same ordering. The comment says the handler is assigned before y() runs. In each block the assignment stays before y(), and setDefaultValue stays where it is, so that holds.

I could give the locals descriptive names instead. But a name only earns its place if the value is reused or needs explaining, and here the integer argument next to the title already makes the pairing plain. No other code should change. A test, if one exists, should check that each of the three preferences still carries a DebugPreferenceHandler built with its matching integer, set before y().